In the injector and factory classes, the Provider that supplies IStateProvider is named just `stateProvider`. That is the same name as the injected field it fills, `instance.stateProvider`. Every other dependency follows the `<name>Provider` pattern, such as `resourceManagerProvider` and `soundModuleProvider`, so this one field reads as if it were the state provider itself rather than a Provider of it. I want these Provider names to follow the same convention everywhere, so the code is consistent and less confusing to read.

In SplashScreen_MembersInjector, the field that holds a `Provider<IStateProvider>` is called `stateProvider`. The constructor and the static `create` take a parameter with the same name. In `injectMembers`, the line `instance.stateProvider = stateProvider.get()` assigns a value to a field of the same name. That works, but it hides the fact that the right-hand side is a Provider. The other dependency in this class, `resourceManagerProvider`, follows the pattern of field name plus `Provider`. The IStateProvider dependency breaks that pattern only because the field's own name already ends in "Provider". The convention calls for `stateProviderProvider`. The name looks awkward but is unambiguous, so I'll use it rather than an ad-hoc name like `stateSource`, which would break the pattern in a different way.

The rename is purely mechanical. It covers the private field, the constructor parameter, its assert and assignment, the `get()` call, and the `create` parameter and the call it forwards. Parameter order and types stay the same, so callers of `create` don't need to change. The injected field `instance.stateProvider` on SplashScreen keeps its name. The same rename has to be applied to TopPanelFragment, InstructionsActivity, and the sound-module and leaderboard factories. Anywhere else that takes an IStateProvider Provider probably needs it too, and I still need to search for those. Behaviour does not change, so compiling the project is the main check. An injection test should still show that SplashScreen receives the same IStateProvider instance after the rename.